On the third page of the advanced color detection flow, the "start again" and "back/close" buttons do not respond as intended, because the click handlers are bound to view IDs that don't match the buttons in the layout. Tapping repeat should restart the quiz, and tapping close should leave it.

AdvanceColorDetectionPage3Fragment binds onStartAgainClicked with ButterKnife to R.id.advanced_color_detection_cancel and binds onBackClicked to R.id.advanced_color_detection_back. onStartAgainClicked regenerates the questions and swaps the intro page back in with a fragment transaction. onBackClicked regenerates too and then closes the activity. The buttons on this page are probably the ones with IDs advanced_color_repeat and advanced_color_close. The handlers are attached to the wrong IDs, so they are probably bound to views that are not on this page, and the intended buttons do nothing.

The smallest fix is to point each @OnClick at the correct ID: repeat goes to onStartAgainClicked and close goes to onBackClicked. The method bodies and their regeneration logic stay as they are. Renaming the layout IDs instead could break other places that reference them, so I still need to check the page-3 layout and confirm both IDs exist there. A test should check two things. Clicking repeat should put the intro fragment in place, starting at question 0 with no answers. Clicking close should finish the activity.